On the interbank lending details screen, the invest success page can show the wrong amount. It shows whatever is in the amount box, not the amount actually sent with the order. When the order amount ends up different from what the user typed, for example a typed 2500 where 2000 goes through, the user is told the wrong figure. Also, the screen can crash if the user taps to invest before the loan details have loaded, or taps "去充值" in the low-balance dialog before account info has loaded. The success page should show the submitted amount, and these taps should not crash.

Right now the commit-result handler builds the InvestSuccessActivity intent from mAmount.getText(). But the submit path does not always send the typed text. Before calling mPresenter.getSubmit it works out currentNum, and in one branch sets it to v + "". The success screen and the real order can therefore disagree. The existing test shows this: the user enters 2500 and the "money" extra comes back as "2500". I want that assertion to expect "2000" instead.

The simplest fix is to remember the exact value handed to getSubmit in a field, set right before the presenter call, and read it in the success branch. I could recompute the amount inside the result callback from mDetails and the text box. But that would repeat the capping logic, and it could drift if the user edits the box or the details refresh while the request is in flight. Storing the submitted string keeps the success page tied to what was sent.

While I'm here, two null dereferences need guarding. checkAmount reads mDetails.obj straight away, so tapping invest before details arrive would throw. It should show "请重试" and return null, which callers already treat as "don't proceed". The insufficient-balance dialog's "去充值" handler reads mAccountInfo.obj.bankCount. If account info hasn't loaded, it should show the same toast and call mPresenter.getAccountInfo again instead of crashing.

I also want the view pager adapter built fresh, as a new MyViewPagerAdapter, in the method that creates the three fragments, right before they are added. Whether it was previously null at that point or just gained duplicate fragments when details reload still needs a look. Either way, a fresh adapter per load is the safer choice.

The test should pin down that the success intent carries the submitted amount ("2000") rather than the typed "2500", and that the details screen finishes. Covering the null-details and null-account-info taps would also be worthwhile.